The shared preferences base DAO only caches beans under a caller-chosen key. Some data is a single shared object, such as the province/city/district place tree for the area picker. Callers should be able to store and read such a bean without choosing a key, getting null when nothing is stored.

BasePrefDao today stores JSON through mTinyDB and reads it back with getFromCacheWithKey, which parses mTinyDB.getString(key) into mClazz with GsonUtils. Every caller has to supply a key, even when a DAO only ever holds one object. That is probably the case for the place data that PlaceModel caches into PlaceInfoBean. Making each such caller invent its own key string invites mismatches between the write and the read. So I'll add a fixed private key next to KEY_VERSION. A pair of no-key methods will delegate to the existing keyed setter and getter, so the storage and parsing paths stay the same.

Since each DAO has its own TinyDB, the shared constant probably doesn't collide across DAOs, though that needs a look. A keyed caller passing the same literal would clash, but the constant is private. The null-when-absent behaviour depends on GsonUtils.parseFromString handling the empty string TinyDB returns. A test should pin that down, plus a round-trip through the no-key setter and getter.